In animateScreen, the header slide-in looks up the top panel through com.razorpay.R.id.topPanel, a resource class from another package. Every other view in this screen is found through the module's own R class. The header should resolve from the app's own resources, so the screen doesn't depend on an unrelated library's generated IDs.

Right now animateScreen calls AppUtils.slideFadeViewDp on findViewById(com.razorpay.R.id.topPanel). The next lines resolve subPanel and graphLayout through the plain R imported into this file. If the ID that com.razorpay.R.id.topPanel holds doesn't match the topPanel in this screen's layout, findViewById probably returns null or the wrong view, and the header animation breaks. Leaning on that package's R class also ties this screen to that library for no reason. The fix is to use R.id.topPanel, like the sibling calls. I keep the alpha values, offsets (0, -90), durations and delays the same.

I need to confirm that topPanel exists among the IDs visible through the R imported here. The same pattern appears in many sibling CustomView classes, so I'll update those together, including one that also moves from ViewTransitions to AppUtils. A test should check that the header view is found and animates in.